The location screens have several rough edges. The location detail opens badly when no key is passed. A recycled checklist or place row can share the wrong item, for example after scrolling or after a place drops out of the list. A map toggled off and on again comes back without its hotspot markers. Leaving a map before its markers load can crash the app. Nearby with location permission denied leaves a spinner running instead of showing the empty list. The nearby map does not frame the hotspots in range. The location detail's alert dialog also needs a proper title. Fix these and cover them with tests.

These are separate faults in the locations area: my locations (drawer tag 7), nearby hotspots (drawer tag 14) and the location detail. Each one shows up as user-visible behaviour, so I want a test per fault that fails today and describes the expected behaviour. The production fixes go in the activities, fragments and adapters. I still need to check exactly where each fault lives.

The row-sharing faults look like adapters or view holders that keep the item they were first bound to, probably in a click listener created once, instead of reading the item at the current adapter position. To test the checklist case I add twenty checklists for L1002, one per day from the 10th to the 29th of June 2024. Then I measure and lay out the RecyclerView at 1080 by 400 so it actually recycles views. The first row must share "Checklist: 29-Jun-2024". Then I scroll until that same view is bound to a later position, and sharing must match the date text the row now shows. For places, I share the first row, then return from the detail with removeRecordId L1003 through onActivityResult, and the first row must now share Lalbagh Botanical Garden. The checklist test covers opening the detail without a key: it must not fail, and it must fall back to the app name as its title.

For the map toggled again, the fragment probably loads hotspots once and never hands them to the new GoogleMap it gets when shown a second time. I extend the existing navigation test to toggle twice, fetch the new map, and wait for three markers, one of them Bannerghatta Biological Park. The fix should be to add markers whenever a map becomes ready, not only when data first arrives.

Leaving a map early probably lets a background load or a delayed callback touch a destroyed fragment or map. Crashes on other threads would not fail a Robolectric test on their own, so I put in a default uncaught exception handler that collects throwables. For both drawer tags I launch the screen, wait for rows, toggle the map, then pause, stop and destroy it. After that I sleep 3500 ms and check that nothing was collected, and I restore the old handler in a finally block. The fix is to drop results once the view or map is gone rather than catching exceptions broadly.

When location is denied, nearby probably waits forever for a fix. After a denied permission result the progress view must be GONE. Pressing the float button again must still leave it GONE and show the empty view. The blog screen gets the same spinner-to-empty expectation in its own test. The nearby map should fit the hotspots in range. With a 25 km range the camera latitude should sit at the midpoint of 12.9507 and 12.8003. After narrowing to 5 km and re-applying settings there is one item, and the camera should move to 12.9507, 77.5848. For a single point I expect a centred camera rather than fitting a zero-size bounds. I run this test at xxxhdpi because padding given in density units grows in pixels there, so it probably catches a padding that does not fit the map.

Finally, the detail's dialog should carry a title. I assert that it equals the platform's dialog_alert_title, which matches the same check added to the account dialog test. The new tests need ActivityController, Config, ShadowAlertDialog and a few collections imports.